The composable code in this screen class checks whether a node's composite key hash has changed with an unclear helper, n4.j_2.a. The same helper does null-tolerant equality in other screens and in the data value types. Its name says nothing, so readers cannot tell at a glance what these checks do. I want every such equality check to use the standard Kotlin runtime equality, so the intent is obvious. The behaviour must not change: key hashes are still written on insert or on a mismatch, and nullable fields still compare correctly.

In this class, each layout node's setup writes the measure policy and the composition locals. It then writes the compound key hash only when `$composer.O` is set, which probably marks an insert, or when `!n4.j_2.a($composer.H(), key)` says the stored slot value differs from the current key. There are five such checks here: one in the column near the top, and a box plus column pair in each of two later composables. Judging by how it is used here and in the equals methods of `Contact`, `MessageTemplate` and `LicenseAccount`, `n4.j_2.a` is a null-tolerant object equality. I should still confirm it has no other behaviour before I swap it out.

The problem is only readability. `n4.j_2.a` hides a very common operation behind a name that means nothing. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the runtime's own null-safe equality, which is probably what the helper does too. Using it states the intent directly, and the lambda classes already pull in `kotlin.Unit` from the same runtime. I could keep the helper and just rename it, or inline `Objects.equals`. But `Intrinsics.areEqual` matches what Kotlin-compiled code already uses, so I'll import it and swap each call, leaving the surrounding `b.b_2.k` and `k0.b_2.r` calls untouched.

The edge cases are nulls and boxing. `$composer.H()` can return whatever the slot holds, including a sentinel or null, and the key is an int that gets boxed to an Integer. `areEqual` handles a null left side and falls back to `equals`, so Integer-to-Integer comparison stays by value. I need to check whether the helper has overloads for primitives that resolve differently. The nullable fields in the data types (`expiresAtMillis`, `email`, `name`, `phone`, `body`) and the pairing screen's comparison of a possibly null `status` with "CONNECTED" all depend on null-versus-null being equal and null-versus-value being unequal.

The same swap has to happen in the other screen content classes and the three data classes. After that I need a search to see whether anything still calls `n4.j_2.a`. Tests should check that the data classes stay equal when fields are null on both sides and unequal when only one side is null. They should also check that the pairing screen treats a missing connection state as not connected. A recomposition check should confirm that the key hash is written on first composition and is not written again when the key is unchanged.